The binding classes inflate their layouts using raw numeric resource IDs, such as 2131559221 in CustomFieldAddBinding2. These literals cannot be read, and they silently break when resource IDs are regenerated. Each binding should refer to its layout through the app's generated R class, so it always inflates the intended layout.

Right now CustomFieldAddBinding2.inflate passes the literal 2131559221 to ViewDataBinding.inflateInternal. It inflates detached from root, with DataBindingUtil's default component. That integer is a compiled resource ID. Nothing ties it to a layout file, so a reader can't tell which layout it is. Whenever resources are added or reordered, the ID can shift, and the binding would inflate the wrong layout or fail at runtime. I want R.layout.item_task_custom_field_manage_option here, which needs an import of io.swit.R. Keeping the number with a comment would still go stale, so a symbolic reference is the fix. The attachToRoot=false argument and the default component stay as they are.

The same pattern appears across many binding classes, such as BrowseProjectBinding, SwitchFormBinding and UserBinding2, so each gets the same import-plus-R.layout treatment. For every mapping I should check that the layout name matches the views the binding declares. A test could inflate each binding and assert that its root and child views exist and have the expected types.